Several click listener classes carry numbered names like LocationItemClickListener2, PositionClickListener2, ListItemClickListener2 and ImageClickListener2. The suffix says nothing about which adapter or holder each belongs to, so it is hard to find the right one. Each listener should get a descriptive name tied to its owner, with behaviour unchanged.

Today the ViewBinding for SelectLocationRecyclerViewAdapter.LocationItemViewHolder binds rl_root, tv_location_name and tv_location_address. It sends rl_root clicks through LocationItemClickListener2, which extends ButterKnife's DebouncingOnClickListener and holds the binding and the holder. The "2" suffix is unclear, and the same pattern shows up in DetailAdapter, DeliciousListAdapter and BusinessEventAdapter. I rename the location listener to LocationItemHolderClickListener, moving its file to match. I also update the class's Javadoc reference and its setOnClickListener call. The constructor arguments and the clickTarget bookkeeping that unbind uses stay as they are.

This is a pure rename, so I keep each class's superclass, fields and constructor signature. The other call sites need the same treatment. DeliciousListAdapter gets DeliciousListItemClickListener. BusinessEventAdapter's image listener becomes BusinessEventImageClickListener. The shared PositionClickListener2 used by DetailAdapter and BusinessEventAdapter becomes DetailPositionClickListener. Any remaining references, including comments, still need a search so nothing stays pointing at an old name. No behaviour changes, so the main check is that the project compiles. A test should confirm that a tap on rl_root still reaches the holder's onClick once under rapid taps.